The weather helper that builds the trip-detail weather state no longer matches the weather model or the `WeatherData` UI class. It still reads averages by `count`, `unit` and `description.title`, and forecasts by `summary` and `isCelsius`. It also fills `WeatherData` fields that have since been renamed. As a result the module does not build, and the weather card can't be shown. The helper should read the current field names and keep its filtering, so that no "null°" temperatures appear. Its `MutableDateFormat.formatDate` extension should also stop being visible outside the module.

Right now the helper validates and maps two kinds of weather entries. `Averages.isValid()` requires a label, a `description?.title` and a non-null `count`. `Forecast.isValid()` requires a `summary`, a `description?.title`, a Celsius hourly value and a non-Celsius daily value. `buildWeatherDataList` turns the valid entries into `WeatherData` using `temperature`, `temperatureDescription`, `description`, `subDescription` and `statusId`. `buildWeatherState` adds `departureDate`, `segmentNumber` and `weatherDataList`. `getDescription` and `getTemperature` look up the average whose `unit` matches the English month name, or the forecast whose `summary` equals the date as "yyyy-MM-dd".

The cause is plain drift. The model now calls the average's value `temperature` and its month key `month`. A forecast's date is `date`. The description text is `label`. Temperature entries are told apart by `isMaxTemp` rather than `isCelsius`. `WeatherData` now uses `weatherIconId`, `timeInfo`, `itemId`, `minimumTemperature`, `cityIataCode`, `segmentId` and `weatherForecastOrDataList`. None of the old names resolve, so the fix is to rename every use in place. I don't want to add adapters or keep old aliases on the model, because that would only hide the mismatch. The description label goes into `weatherIconId`, so it is now treated as an icon key instead of display text. That follows from the new field name.

The flag swap needs the most care. Before, hourly took the first entry with `isCelsius` and daily took the first without it. I'm mapping these to hourly taking the first entry that is not `isMaxTemp` and daily taking the first that is. The same predicates must appear in both `Forecast.isValid()` and the mapping in `buildWeatherDataList`. If they differ, the filter could pass an entry whose mapped value is null, and the "null°" text the validation guards against would come back. The daily value is written into `minimumTemperature` even though it is picked by `isMaxTemp`. I need to confirm that pairing against the model's meaning before relying on it. The local names `hourlyCelsius` and `dailyNotCelsius` become misleading, but renaming them is cosmetic. The doc comments that still mention "count", "unit" and "summary" are stale in the same way and probably deserve a touch-up.

Some edge cases stay as they are. Month matching still uppercases both sides, so "march" matches any March date. The forecast lookup still needs an exact string match on the ISO date. The average's `timeInfo` is still the label cut to at most three characters with `minOf`, so short labels don't throw. `getTemperature` for forecasts still takes the last non-null hourly value.

I'm making `MutableDateFormat.formatDate` `internal`. It is a generic extension on a shared type, and leaving it public invites clashes with any similarly named extension elsewhere. It is only needed by this module's weather code. I need to check that no caller outside the module uses it.

Other places have to move with this. Every consumer of `WeatherData` that reads the old field names needs updating, probably the weather composables and anything reading `WeatherState`. The trip-detail helper now imports `WeatherState` from `util.helpers`, so that path has to resolve. A test should build an `Averages` and a `Forecast` with the new fields. It should check that entries missing the label, the date or the right `isMaxTemp` value are filtered out. It should check that the mapped `temperature` and `minimumTemperature` strings never contain "null". It should also check that a "yyyy-MM-dd" date turns into the short day-month `timeInfo`, and that month lookup ignores case.